When the chosen companion app calls the accessory remote control API to start or stop control, the host app relays the change to its agent service in the same process. That relay currently runs on the binder thread serving the companion, so it still carries the companion's calling identity and is not attributed to the host app. As a result, the companion may not be able to put the accessory into remote control mode or take it out again. The host app should relay these events as itself, and a test should cover the full start/stop path.

Before sending, `sendEventToSagentService` in `VoiceEngineFeatureBridge` only checks that `mSagentService` is non-null under `mSagentLock`. It then notifies the agent service and records the event in `mLastEventMap`, logging a `RemoteException` if the notify fails. It does nothing about the calling identity. That is fine when the event starts from the host's own code. When it starts from a companion's `startAccessoryControl` or `stopAccessoryControl`, though, we are on a binder thread whose calling UID is the companion's. A same-process binder call keeps that identity, so the agent service sees the companion's UID instead of ours. If the agent service checks its caller, which still needs a look, it would probably reject or misattribute the event, and remote control mode would not change.

The usual fix is to wrap the outgoing call in `Binder.clearCallingIdentity()` and `Binder.restoreCallingIdentity()`, with the restore in a `finally` block. The restore has to happen even when the notify throws, so the rest of the incoming transaction still sees the companion as the caller.

I am putting the clear inside `sendEventToSagentService` itself, not at each entry point of the remote control service. That way every path that reaches the agent service is covered, including ones added later, and the service's own check that the caller is the companion keeps working on the real identity. I keep the clear inside the `mSagentService != null` branch, so nothing changes when no agent is bound.

The existing tests only check that another UID is refused. I want a test that follows the accepted path end to end. It installs a companion package with the companion UID whose remote-service permission is granted. It sets up the host with permissions allowed, the tutorial done and the accessory connected, and gets the `AccessoryRemoteController` for the `hostapp_feature_remote_control` feature. It then runs the calls with the thread's calling identity set to the companion UID through `ShadowBinder.setCallingIdentityForCurrentThread`, not just `setCallingUid`, so that clear and restore behave as they would on a real binder thread.

The test should check these points:
- `startAccessoryControl` returns true and the controller reports remote control mode.
- `Binder.getCallingUid()` is still `COMPANION_UID` afterwards, which shows the identity was restored.
- `stopAccessoryControl` returns true and the mode is off again.

Because the thread identity would otherwise leak into cleanup, I need an `@After` that resets it to null, so the host shuts down as itself, and then closes the test rig.